In the chat test class, the second conference room used only by the chat-record history test is named ROOM2. That name says nothing about why the room exists. The Javadoc above it has to explain that this room belongs to the history test alone and that its record fits on one page. A reader scanning the test that checks the record before and after login sees ROOM2 next to ROOM and cannot tell why the history test uses a separate room. The constant should carry a name that states its purpose, so the test reads plainly without going back to the comment.

The test class has two room JIDs. ROOM is shared by the other tests. ROOM2 is used only by theChatRecordShowsWhatWasSaidInTheRoomBeforeLoginAndWhatWasJustSent. That test has the parent device join the room, send an earlier message, log the teacher in, wait for M_repeat to find both stanza ids, and then open YXTChatRecordActivity with the room as the "groupId" extra. The room is kept separate so that its record fits on one page, but the name ROOM2 only says "the second room".

I'm renaming the constant to HISTORY_ROOM. The Javadoc stays as it is, since it still explains the one-page constraint. The value stays the same JID, so the behaviour of the tests does not change. Every use has to be updated: the getMultiUserChat join, both Message constructors for the earlier and the current message, and the Intent extra. The change stays inside this test method and the field declaration. I considered renaming ROOM too, for symmetry, but its uses are spread across other tests and it is already the obvious default, so I leave it alone.

No new test is needed because this is a pure rename. The existing history test still pins down the behaviour. It checks that "作业已经布置", sent before login, and "明早八点集合", sent after, both appear in the record screen within their waits. The test should still pass unchanged once every reference compiles against the new name. Because this is a Java field, any reference I miss will fail to compile rather than slip through silently.